If the loading overlay is attached again while a hide is still pending or fading out, it still disappears, or stays half-transparent, even though loading has restarted. Re-showing it should always give a fully visible overlay, whether or not it is already in the parent.

Right now attachTo returns early when the parent is null or already contains this view, so a second attach to the same parent does nothing at all. But a hide that is in progress probably leaves work behind: delayed messages on handler, running animators, and a partly faded first child. If a new load begins during that window, the stale callback or animation still runs and removes or dims the overlay. The early return is meant to stop the view being added twice, and that part is fine. It just shouldn't also skip resetting the hide state.

So for any non-null parent, before the existing guard, I clear every pending message on handler (when handler isn't null), call cancelAnimators(), and set the alpha of getChildAt(0) back to 1 if that child exists. Then the guard runs as before. I need to check that cancelAnimators doesn't fire end listeners that detach the view. A test should attach, start a hide, attach again, and check that the view is still attached and fully opaque once the hide delay has passed.